On the authentication sheet, two buttons show nothing. The close button at the top has no icon, so users can't see how to dismiss the sheet. The sign-up button near the bottom has no label, so new users have no visible way to start registering. Both need visible content, and the close button needs an accessible description.

In `AuthenticationScreen`, the `IconButton` whose `onClick` is `hideModalBottomSheet` has an empty content lambda. It still takes taps but draws nothing, and screen readers have nothing to announce. The sign-up button lower in the column also has an empty body. Both were probably left unfinished rather than hidden on purpose. The fix is to fill in what's missing, not to restructure anything. The close button gets an `Icon` using `painterResource(R.drawable.ic_close_red)` with content description "close". Its tint is `Color.Unspecified` so the drawable's own red isn't overwritten by the default content colour. The sign-up button gets a `Text` from `stringResource(R.string.new_sign_up)`. That needs imports for `Icon` and `painterResource`, and I still need to check that the drawable and string resource exist.

A test should open the sheet from the favourites tab and wait for "New here? Sign up" to appear. It should then click the node with content description "close" and check that the sheet window goes away, leaving one window.